The block factories reject null arguments through an unclearly named helper followed by a bare `throw null`. That makes the failure path hard to read and ties it to that helper. Null arguments should fail plainly, with a NullPointerException that names the offending parameter.

Today `AdBlockFactory` checks `city` and `listener` in its constructor, `contentBlock` in `createModel`, and the view group in `createViewHolder`. Each check calls `Intrinsics.a("name")` and then `throw null`. If that helper returns instead of throwing, the caller gets a NullPointerException with no message. Either way, a reader can't tell from the code what gets thrown.

I'll replace each pair with a direct `new NullPointerException(name)` and keep the same names. That includes "parent" for the `viewGroup` parameter. The exception type stays NullPointerException, and the check order stays the same, so `city` still fails before `listener` even though only `listener` is stored. The `Intrinsics.a(context, "c")` call on the context is a different kind of check, so I'll leave it. That means the `Intrinsics` import stays in this file, unlike the sibling factories where I can drop it. The other factories get the same treatment.

A test should pass null for each argument in turn. It should assert a NullPointerException whose message is exactly "city", "listener", "contentBlock" or "parent".